The CardItemBinding2 constructor takes sixteen view arguments. Most have generic names such as constraintLayout2, linearLayout, textView3 or textView6, so a reader cannot tell which argument fills which field without counting positions. Several of them share a type, like the two ConstraintLayouts and the seven TextViews, so passing two of them in the wrong order still compiles and quietly wires the wrong view. I want the parameters named after the fields they fill, so the wiring can be checked by eye. Behaviour must stay exactly the same.

The constructor copies each positional argument into a field. Many parameter names give no hint of the target field: linearLayout and linearLayout2 become firstContainer and secondContainer, textView through textView5 become secondText, status, subTitle, thirdText and title, and textView6 and textView7 become firstLabel and secondLabel. The Javadoc already warns that the second ConstraintLayout is cardLayout. The trouble is that several parameters share a type, so a swap compiles and goes unnoticed.

I will rename only the parameters whose field name is what the argument actually is: rootView, cardLayout, the two containers, the five TextViews from secondText to title, and the two labels. That lets each of those assignments read as this.x = x. I will leave appCompatTextView, circularImageView, imageView, materialCardView and view as they are, because their fields (amountText, topImage, icon, cardView, divider) are the only ones of their type, so a mismatch is less likely there. Reordering the parameters to follow the field declarations would be tidier, but it would change the signature every caller depends on. Keeping the order makes this a rename that callers never see, since Java does not expose parameter names at call sites. The other binding classes are getting the same treatment, so the style stays consistent.

One hazard is shadowing. The parameters now have the same names as the fields, so every assignment must use the this. prefix, or it would assign a parameter to itself. I need to check each line for that. A test should build the binding with a distinct view for each argument and assert that each field holds the view passed in its position. That pins down both the types that repeat and the ones that don't.